Clean up small redundancies in the sticker/frame parent view's code. Two field declarations end with stray double semicolons. The rotation handler computes the same atan2 angle twice, once for logging and once for setRotation. Behaviour should stay identical, with the code easier to read.

In PTIpenaFlex_StParent, the declarations of scale_orgX/scale_orgY and this_orgX/this_orgY each end with ";;". That compiles, but it is noise. In the rotate touch handling, the code computes `degree` from Math.atan2 of the raw touch position relative to centerX/centerY and logs it. It then repeats the identical expression inline inside parent.setRotation and subtracts 45F. The two expressions can drift apart if someone edits only one. I'll pass `(float) degree - 45F` instead.

The cast binds to `degree` before the subtraction. The old code also cast the division result to float first and then subtracted 45F, so the arithmetic is unchanged. The value is the same double either way, because motionevent's raw coordinates are read within the same event. Nothing else in the file needs touching. Sibling classes are getting similar tidy-ups, such as dropping fully qualified Intent names and empty string concatenations. A test only needs to confirm that the rotation applied for a given touch point still equals the logged angle minus 45 degrees.